Several views and adapters pass raw numeric drawable IDs to image APIs, for example as placeholder, watch-star or logo images. These hardcoded numbers break silently whenever resource IDs get reassigned, and nobody can tell what image they mean. They should refer to the named drawables instead.

In LotListAdapter2 the default image for the lot thumbnail is set with the literal 2131231441, and the watched-state drawable is loaded with 2131231463. The same literals appear in other adapters and views. Elsewhere in those files, resources are referenced through R.drawable, as with icon_no_pic and ic_watched_white. Generated resource IDs are not stable across builds, so a raw integer can end up pointing at the wrong drawable or at no resource at all. I map 2131231441 to R.drawable.ic_lot_placeholder and 2131231463 to R.drawable.ic_star_watch. I use the same names in GroupedBidLotsAdapter, the timeline views and the Glide placeholder calls, so each number maps to one name everywhere.

Defining local int constants would only hide the same fragile numbers behind a name, so that does not fix it. What needs checking is that each chosen drawable is the image the old number actually resolved to. GroupedBidLotsAdapter loads the star as its unwatched icon, while LotListAdapter2 uses it as the selected drawable and tints it with the brand color. I keep those roles unchanged. The other literals that appear nearby, such as the splash logo, the swipe-delete icon and the auction-type icons, get the same treatment. A test should confirm that each view ends up with the expected drawable resource as its default or placeholder image.